On the card-flip scene, the cards only go back face down when the player leaves through one particular button. If they leave any other way, the next visit opens with cards already flipped and flipping may be blocked. Every entry should start with all six cards face down and flippable.

Right now the reset of the flip state lives inside one button's click handler, the one that goes to "new_chouJiang" and sets new_chouJiang.typeOfCome=1. That reset clears hadFan, sets wOfPai to 1, sets wOfPai2 to 0 for all six cards, and puts couldFan, statusOfPai and time back. Any other exit from the scene, such as other buttons, probably a back key, or a scene change started elsewhere, skips it. The next entry then inherits a half-flipped board.

Adding the same block to each exit handler would duplicate it and miss any new exits. So I'm moving it into the scene's leave path, next to the code that sets tt.showZiFei and stops "gameMusic5". That method runs whenever the scene is left, whichever button caused it. The handler then only navigates. A test should leave the scene by a non-chouJiang route, come back, and check that all cards are face down and flipping is allowed.